The binding classes set their text through an opaque helper, `e1.e_2.b`, so it is hard to tell what the call does or to trust it. The text should be set with the standard data-binding text adapter, so the behavior is clear and matches every other text view.

In ProductCardBinding, when itemFlags is nonzero, the title, subtitle and purchase button are all updated through `e1.e_2.b(view, value)`. The same call appears in many other bindings for titles, subtitles, durations, paths and counts. The helper's name is unclear, and its contract is not obvious from the call sites. It is probably a copy of the standard TextView text adapter, but I still need to look at it to be sure it does nothing beyond setting text. The clearer route is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what data binding normally uses for text.

I keep the dirty-flag conditions exactly as they are and change only the call. Null values such as itemSubtitle should still be passed on, so the view is cleared instead of keeping stale text. The swap has to be made at every call site across the bindings, not only in this file. Once no callers remain, the helper can probably be dropped.

A test should bind a product, then rebind it with a null subtitle, and check that the text clears. It should also check that setting the same text twice does not trigger an extra update.